The shared view-extension helpers in the uikit extensions package no longer build against the current Lottie, AndroidX and Android SDK versions. Several calls point at names that are unclear and do not match the libraries' public APIs, and the listener overrides use nullable parameters that no longer match the SDK signatures. Callers also want more from this file: a dp-to-pixel conversion written as `8.dpToPx()`, parent clipping that starts from the view itself without passing it twice, a one-time hook for the next child added to a group, and a check for whether a view is actually visible on screen.

Today `restartAnimation` resets the Lottie frame to 0 and then calls an unclear `f()`. `startAnimationOnAttach` tests attachment through `ViewCompat.F`. `doOnAnimationCallback` reaches into `s.d` to add a listener, and `scrollToEndIfPossible` calls `g(View.FOCUS_DOWN)`. None of these names match the public APIs. The intent is still plain. The first should start playback with `playAnimation`. The attach test is `ViewCompat.isAttachedToWindow`. The listener belongs on the view through `addAnimatorListener`, not on an internal field. Scrolling to the bottom is `fullScroll`. Using the public calls also keeps these helpers independent of library internals.

The `View.OnAttachStateChangeListener` and `Animator.AnimatorListener` overrides declare `View?` and `Animator?`. The current SDK declares these parameters non-null, so the overrides no longer match. I make them non-null. The bodies never touch the argument, so behavior stays the same. In `startAnimationOnAttach` the existing logic is unchanged: cancel right away when the view is not attached, otherwise cancel on the first detach and remove the listener.

Callers drive the rest. `StickersBottomSheetContainerView` calls `disableParentClipping(this, this)`, which repeats the receiver. Giving the `view` parameter a default of `this` lets it write `disableParentClipping(this)`. The recursion still passes an explicit view, so that path does not change. `TabletUIKitBottomDialogDelegate` uses `8.dpToPx()`, so I add a plain `dpToPx(Int)` plus an `Int` extension function and an `Int` extension property that both delegate to it. Kotlin allows a function and a property with the same name, and the one-line helpers keep the conversion in one place. The density comes from `Resources.getSystem()` rather than a view's context. This lets the helper work without a view, at the cost of ignoring any context-level density override. The result is truncated with `toInt`, so fractional results round down. I also add `isShownOnScreen`, defined as `isShown` plus a non-empty `getGlobalVisibleRect`, and `ViewGroup.doOnNewChild`, which wraps the callback in `OnNewChildListener`.

`doOnNewChild` has two edge cases. `setOnHierarchyChangeListener` holds only one listener per group, so this call replaces any listener already installed there. The "runs once" promise depends on `OnNewChildListener` clearing itself after the first added child. That class still needs a look to confirm it does so and is visible from here. `isShownOnScreen` returns false for a view that is detached, hidden through an ancestor, or scrolled fully off screen. That is the intended meaning.

Tests should check a few points. `dpToPx` should follow the documented example, where 16dp at density 2.5 gives 40px, and all three forms should return the same value. `disableParentClipping()` with no argument should walk up from the receiver and stop at the first parent that is not a `ViewGroup`. `doOnNewChild` should fire exactly once, for the next added child only. `isShownOnScreen` should be false for a detached or GONE view. `restartAnimation` should leave the frame at 0 and the animation playing. `doOnAnimationCallback` should invoke its action on animation end and on no other event.